The back-key handling in TracingScene's keyUp checks raw keycodes 4 and 67, and the same bare numbers recur in other scenes and in the toolbox back button. Readers have to know or guess what they mean. The handling should state which keys it means by name, and what it does on a back press should stay the same.

Right now TracingScene.keyUp tests keycode == 4 || keycode == 67. It then gives DialogManager.onBackPressed a chance to consume the key, then looks at showingGroupSet. Only a Chinese comment says these are the back and backspace keys. I want to use libGDX's Input.Keys.BACK and Input.Keys.BACKSPACE instead and import com.badlogic.gdx.Input. These names are probably the values 4 and 67, so the condition should accept the same keys. A quick check that both resolve to those numbers in the libGDX version in use is worth it.

The same literals also appear in the subclasses SenatorsHouseScene2, GarageScene2 and HangarScene, in MiniGameScreen, and in ToolBox, which fires keyUp(67) when its back button is clicked. All of them should switch to named keys together so the button press and the hardware key still line up. HangarScene's comment calls the key "delete", so Input.Keys.DEL may read better there; it should mean the same key as BACKSPACE, but that is worth confirming too. A test should send BACK and BACKSPACE and check the same dialog and group-closing behaviour as before, and check that other keys still pass through.